The camera preview only keeps its aspect ratio for portrait ratios. If a landscape ratio such as 4:3 is set and the width is the limiting side, the measured height comes out taller than the width, so the preview is distorted. It should keep the set ratio in either orientation.

In `onMeasure`, when a ratio is set and `width > height * widthRatio / heightRatio`, the height is computed as `width * max(heightRatio, widthRatio) / min(heightRatio, widthRatio)`. That forces a height at least as large as the width, whichever way round the ratio is given. For a portrait 3:4 this gives the intended 1080 by 1440. For a landscape 4:3 it gives the same 1440 when it should give 810. The else branch already uses `height * widthRatio / heightRatio` without max or min, so the two branches disagree. The fix is to use `width * heightRatio / widthRatio` directly, which matches the else branch, and to update the comment that claims the result is never wider than tall.

The existing zero check still guards both divisions, and integer truncation behaves as before. A test should measure with 3:4 at 1080 by 1200 and expect 1080 by 1440, so the portrait case is unchanged. It should then measure with 4:3 at a size where width is the limiting side and expect a height of width times 3/4, which is less than the width.